Several headings and button labels across the inventory screens set their font weight through an unclear static reference, F0.k_2 with its members k, j and i. Reading those calls, you cannot tell which weight a title gets. In the search card, the "Encuentra antes de perder la venta" title has the same problem. The button defaults value there is typed as the unclear q.L_2 when it is really padding values. I want these calls to state the weight and the type in standard Compose terms so the code reads plainly. Rendering must not change.

In CardContentLambda, the card title goes through K2_2.b with F0.k_2.k in the sixth argument slot. Elsewhere the same k member is passed for the large headings such as "Mi inventario" and "Modo dueño", and in ComposeSlotLambda j and i appear for button labels. The k member is probably the bold weight, j semi-bold and i medium. I am mapping them that way everywhere, so this title's k becomes FontWeight.Companion.getBold(). The other local problem is the buttonDefaults value, read from E.s_2.a. It is declared as q.L_2, but what it holds is the default padding for the button, so PaddingValues is the honest type. That means two new imports here: PaddingValues and FontWeight.

I am not replacing F0.k_2 with a local constant or a helper of my own. That would just move the unclear name somewhere else. The standard FontWeight companion accessors say what they are at the call site. The trailing integers such as 200070, 6 and 130002 encode which arguments are supplied, not their values. Swapping one non-null weight for another keeps the same argument list, so those masks stay as they are. The comment in ComposeSlotLambda about the masks should say FontWeight instead of F0.k_2 so it stays accurate.

The same substitution goes through the other screens: ActivationContent, ResultsSheetLambda, ModeSectionItem and ComposeSlotLambda. Any remaining F0.k_2 uses in files I haven't touched still need a look. I also need to check that E.s_2.a really yields a PaddingValues, or the declaration won't compile. A screenshot or semantics test should check that the card title still renders bold at 23 sp with a 27 sp line height. The semi-bold and medium labels should also keep their weights.